The Realm setup in ProfileDetailActivity and several other screens and adapters calls single-letter methods such as Realm.b, Realm.w, realm.c, query.a and query.b. These do not match the public Realm API and are unreadable. The calls should use Realm's real, named API so the code builds and can be maintained.

Right now onCreate starts Realm with Realm.b(this), builds a configuration through builder.b() and builder.a(), sets it with Realm.b(...), and gets an instance from Realm.w(). It then looks up the EmployeeProfile with id 1 through realm.c, a("id", 1) and b(). These names are unclear, and probably nothing in the project's Realm dependency provides them. Each one corresponds to a public method: init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. I map each call to the public method with the same role and keep the order and arguments unchanged. The profile is still read before any view is filled. The same setup is repeated in PostAdapter, GroupDetailActivity, SocialFeedAdapter, OvertimeLetterFragment2, AssignLeaveFragment and others.

I am keeping the local fix in every file rather than pulling it into a shared helper, so behaviour stays the same and the change is easy to review. Some files already call Realm.init but still use the short names for the rest, so I need to sweep each file fully. Types also change: IdentityInformationAdapter's io.realm.x becomes RealmResults. findFirst can return null when no row with id 1 exists, which is the same risk as before. A test should check that a stored EmployeeProfile with id 1 is loaded into profile after onCreate runs.